The field information screen's view model no longer builds against the code around it. Its UI state fields, the selected-item model, the area conversion and field-name check use cases, and the network monitor have all changed their names or signatures. Other view models, such as the dashboard, activity prefill and answer screens, are being brought in line with the same shared conventions. This one needs the same treatment so the module compiles again and keeps its current behaviour. That behaviour covers the field-name dialogs and their errors, the re-crop flow with its offline and success dialogs, the polygon preview, the field image, and navigation events.

Today the view model keeps its UI state under names that the state class no longer has. One-shot navigation and map events go through stateEvent. Duplicate-name errors use isFieldNameError, and the forced re-crop name prompt uses isFieldNameEmptyReCrop. The image is kept in imageType and the polygon preview in isShowPreviewPolygon. The re-crop outcome sits in isReCropSuccess, and the offline re-crop case in isReCropNetworkError. The view model also calls collaborators with signatures that have moved on. The area conversion is called with squareMeter, and SelectedFieldItem is built with list and name. The name check is given null as its first argument, and networkMonitor.isOnline() is called as a function. None of that lines up any more, so the file fails to compile.

The other view models settle on one shared vocabulary. The event slot is uiEvent, and the offline dialog flag is visibleNetworkUnavailableDialog. The network monitor exposes isOnline as a flow property. I could keep the old field names alive with aliases in the state class, or with computed properties. But that leaves two names for one thing, and this screen would drift from the rest of the app. So I rename the uses in place instead. stateEvent becomes uiEvent everywhere, including back, the create-field navigation, the map-type change, the main-page navigation and onStateEventConsumed. The flags map to isShowDialogFieldNameReCrop, showErrorNameSame, fieldImage, isShowDialogPreviewPolygon, isShowCreateFieldSuccessDialog and visibleNetworkUnavailableDialog. SelectedFieldItem gets items and title, and the conversion gets areaSquareMeter.

The mapping has to keep today's semantics exactly. The single error flag is shared by the normal name dialog and the re-crop name dialog. It is set when the name is taken, and cleared on dismiss, on clear-error and on a successful re-crop confirm. That sharing carries over to showErrorNameSame unchanged. The re-crop prompt flag is still computed as ReCrop with an empty current fieldName. It is still cleared once a valid name is confirmed. On main-page navigation, the success flag is reset and newFieldCropId is set back to null in the same copy as the triggered event. The event still reads newFieldCropId before it is cleared.

One change is not just a rename. checkAvailableFieldNameUseCase now takes a non-null first argument, so I pass an empty string where null went before. I take null to mean "no existing field to exclude from the duplicate check". I still need to check in the use case that an empty string is treated the same way. If it compared the empty string against real field ids, or treated it as a filter, the availability result could change. For the network check, firstOrNull on the property keeps the same fallback: a flow that completes empty still counts as offline.

Beyond this file, the field info screen composable and any previews read these state fields and probably need the same renames. Tests that build the state or assert on the old names do too. The shape of the selected-items list stays the same: three entries for product, irrigation and soil, with empty lists from orEmpty. So only the consumers' property access changes.

Tests should pin down the following behaviour. With ReCrop and an empty name, the re-crop name dialog flag is set. Confirming a taken name sets the shared error flag, and confirming an available one clears both flags. Offline re-crop stops loading and raises the network dialog. A successful re-crop raises the success dialog with the new crop id. Navigating to the main page emits the event carrying that id, then clears the flag and the id. Back and consume put the expected triggered and consumed values into uiEvent. Finally, the name check is called with an empty string as its first argument.